The success code "0000" from the service is written out as a literal in every network callback, across LikesFragment, SplashActivity and many other screens. A single shared definition of the success code is wanted, so the screens check it consistently and a change touches one place.

In LikesFragment the posts-wall likes callback checks response.isSuccessful() and then compares getResult_message().getCode() against the literal "0000" before calling setViews while isAdded(). The same literal is repeated in SplashActivity, the education, notification, self-test and second-hand screens, and LikesEduFragment. A typo in any copy would quietly make that screen treat every reply as a failure, and nothing ties the copies together. I want one named constant, SUCCESS_MESSAGE_CODE in the existing helper package as ServiceMessageCode, and I will compare against that everywhere.

Behaviour must not change. The constant has to hold exactly "0000", and equals is still called on the returned code, so a null code fails as it does today. A 2xx reply with a different code is still ignored, and the progress bar stays up. This is a rename only, so I will not tidy those paths now. Each caller needs the import. A small test should pin the constant's value, and I should search the project for any "0000" literal I missed.